When one frame in a sequence fails to download, through a network error, an unsuccessful HTTP response, or an IOException while setting up the request, the whole walk stops and none of the later frames get fetched. A single bad frame should be logged and skipped so the remaining frames still download. Responses should also be released after use.

Right now downloadFrame moves through frames by bumping currentIndex and calling itself again, but only on the success path and the already-cached branch. In the enqueue callback, onFailure just logs. The unsuccessful-response branch of onResponse just logs "Download failed". The catch for IOException prints the stack trace and stops. The comment above the call even says the walk does not continue from there. So one broken URL or a transient error strands every frame after it. I'll make each of those three failure points increment currentIndex and call downloadFrame(cache, frames, bitmapCallback), the same way the cached branch already does. That keeps the existing recursive walk rather than adding a separate retry or queue. I'll also update the comment.

onResponse never closes the Response, which probably leaks connections across a long walk. I'll add response.close() at the end of onResponse, both here and in the other callback further down. Before adding it I need to confirm the body isn't still being read after onResponse returns. I also need to check that a frame failing doesn't end up firing bitmapCallback twice.

A test should have a middle frame fail, once through an HTTP error and once through onFailure, and check that the later frames still download and currentIndex ends past the last frame.